The factory that builds PremiumInsuranceExplainedPresenter still refers to the old analytics tracker type and the old factory contract. The rest of the presenter factories, such as those for vehicle summary, calendar and payment, are moving to the tracker type and factory interface the project now uses. This one has to follow, or it will not match its neighbours and the graph wiring it. The wanted outcome is that the insurance-explained presenter factory takes and passes on the same tracker type as the others and implements the same factory contract. It should keep building a fresh presenter on every request, with the same dependencies in the same order.

Right now PremiumInsuranceExplainedPresenter_Factory imports analytics.AnalyticsTracker and implements dagger.internal.Factory. It stores five providers: the view, SessionData, InsuranceExplainedRouterInterface, Engine and the tracker. The constructor and create both take those same five. newInstance passes the resolved values straight into the PremiumInsuranceExplainedPresenter constructor. The tracker type appears in four places: the field, the constructor, create and newInstance. The class header carries the factory interface.

The need comes from the sibling factories. VehicleSummaryPresenter_Factory, CalendarModule_ProvideCalendarPresenterInterfaceFactory and PaymentPresenter_Factory are all being retyped to take Provider<b> from e0.b and to implement d from q8.d. The calendar factory also moves its null check from Preconditions to q8.i. If this factory keeps the old types while the providers and the presenter move, it stops lining up with the code that wires it. I could try to keep the old names and bridge to the new ones, but Java has no type aliases. A wrapper would mean touching the presenter and every caller just to hold on to a name. The direct route is to retype the tracker in all four places and switch the implemented interface to d. The parameter names stay analyticsTrackerProvider and analyticsTracker, so the code still reads clearly.

All four spots have to change at once. A mismatch between the field and the constructor, or between create and newInstance, will not compile. I also still need to check that PremiumInsuranceExplainedPresenter's constructor now takes b, and that the component or module calling create passes a Provider<b>. Both probably change alongside this file but need a look. The get() override isn't touched, and it should still resolve each provider and call newInstance. The order stays view, session data, router, engine, tracker, and I must not reorder it while editing the signatures.

A test should build the factory from stub providers and call get() twice. It should check that it gets two distinct presenter instances, because the class comment promises nothing is cached. It should also check that the b instance from the tracker provider is the one handed to the presenter. A compile check across the rewired graph matters as much as the unit test.